The SOP file test stops once the PDF's launch intent carries the right file URL. Nothing checks that the viewer screen actually downloads the file and shows it, so a broken download or render path would still pass. The test should follow the tap into the opened document screen and confirm that the PDF shows up there.

Right now taskSopListOpensTheImageAndThePdf taps "图纸.pdf" and reads the next started activity's intent from the shadow application. It then asserts only the fileUrl extra. The viewer activity is never created, so its download and rendering never run. To cover that, I launch it through the same next() helper used for the image screen and keep the fileUrl assertion, now reading it from pdf.getIntent(). I then confirm the stub server received "file/sop-2.pdf". Last, I wait until the first child of R.id.content_ll is a PDFViewPager, which means the downloaded file got rendered.

The download probably needs external storage access. So before launching detail, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, the same way MaintenanceTaskTest does. The base class also has to take on the environment setup for every test: granting INTERNET, registering StatFs space, and binding FileDownloader's service. The maintenance test idles the main looper in small steps because the downloader posts its callbacks a few milliseconds apart. I should check whether plain waitFor is enough here or whether this test needs the same idling. This file needs imports for Manifest, ViewGroup and PDFViewPager.